Each frame the controlled player is drawn twice: once in the normal pass over both teams, then again on top. He should be drawn exactly once, last, with his marker, so that nothing covers him and no work or overlay is doubled.

The render loop walks both sides and all 11 slots, drawing every player for whom GameConfig.onPitch holds. It passes p == human.tiles as the highlight flag, so the controlled player is drawn in that pass already highlighted. A second block then draws human.tiles again, so he ends up on top of any opponent standing on his spot. The on-top goal is met, but only by drawing him twice, and any partly transparent part of his sprite or marker is probably laid down twice.

I'll keep the separate final draw, since that is what puts him on top. In the loop I'll skip p when it is human.tiles and pass false for every player drawn there. If human.tiles is null or off the pitch, nothing changes: the loop still draws everyone on the pitch and the final block does not run. The final call takes side and slot from human.tiles[12] and [9] rather than the loop indices, so it is worth checking that they agree. A test should confirm that drawPlayer runs exactly once for the controlled player, with the flag true, after all the others, and that every other player gets false.